Lambda classes such as BitmapUpdater call b5.j_2.e for null checks and return O4.o_2.a as their result. These names are unclear to readers. They should use the standard Kotlin runtime null-check and Unit value instead, so the code is readable and consistent across the app.

BitmapUpdater's callback casts its arguments and stores the Bitmap in bitmapState. Before that, it checks path with b5.j_2.e(path, "<unused var>"). It returns O4.o_2.a. Those identifiers say nothing about what they do. From the call shape, a value plus a parameter-name string, the first is probably a non-null parameter check. The second is probably the Unit singleton, since it is returned from a side-effect-only callback. I will replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I will keep the "<unused var>" message exactly as it is. The other callbacks make the same swap, so the codebase stays uniform.

I still need to confirm that b5.j_2.e and O4.o_2.a really are equivalent. If the check behaved differently, for example with a different exception type, callers relying on it could break. A test should pin down two things. A null path still throws, carrying the same parameter name. A normal call sets bitmapState to the passed bitmap and returns Unit.INSTANCE.